The stories pager should show a blank page before and after the real stories, so a link-opened training gives three pages and three dashboard stories give five, opened at the chosen story. The adapter and the activity only accept non-null stories, so the view model's null placeholder entries cannot reach the pager.

StoriesAdapter keeps a `List<HomeStory>?` and `setData` takes a `List<HomeStory>`. `setData` copies the list and calls `notifyDataSetChanged`. StoriesViewModel builds its local list with null placeholders for the empty end pages, and its comment says that with no type and no dashboard list only the two nulls are emitted. Because the element type is non-null, those entries cannot pass through `StoriesActivity.showStories` into `setData`. I want to widen the element type to `HomeStory?` in the adapter field, in `setData` and in the `showStories` pair. Filtering the nulls out or wrapping entries in a new page type would drop the end pages or add needless surface.

A doc comment inside the adapter already says a position outside the list gives a blank Fragment. A null entry probably needs to take that same blank path in `createFragment`, and I still need to check that. `getItemCount` stays `stories?.size ?: 0`, so the placeholders count as pages. A test should check that one training link yields three items with `currentItem` at 1, and that three dashboard stories yield five items, opened at the tapped one.